The player page's progress bar is wrong. It grows by a fixed amount on each media time update instead of showing how far playback has actually gone, so it can run ahead of the real position. The page also breaks when shown with no media registered, and a new wait animation can start while the old one is still running. The bar should track real playback, and the page should cope with having no media.

Right now the media time callback adds a fixed 1000000 to cpDuration each time it fires. It then sizes the bar as maxPbarWidth times cpDuration over chDuration. That count has nothing to do with where playback really is, so the bar drifts from the true position. The callback already receives curtime, so the fix is to set cpDuration to curtime. I prefer that to adjusting the step size or the update rate, because the reported media time is the only figure that stays right. A test should check that the bar width is above zero and no wider than max times mediaTime over duration, plus one for rounding. On stop it should check that the bar fills maxPbarWidth. Something outside this callback probably does that, and I still need to confirm where.

doAutoPlay indexes media[currentMedia] without checking for null, so showing the page with no media throws. I'll guard it with a null check. The terminate callback should pass null instead of indexing a missing array. loadWaitAnimation starts a new animation without clearing the old one, so I'll call unloadAnimation first. A test should show the page with no media and confirm that a BusyAnimation no longer plays after pause or halt.